Color lookups for tinted icons are split across several ColorCompat helpers living in different packages (compat, colors, app.color, app.content), often alongside a separate ThemeColors. I want one color helper used everywhere, so icon tints resolve through a single consistent entry point.

In VideoAdapter, when the thumbnail file exists, the code builds a TintedIconDrawable with the alert-circle icon as the error drawable and tints it with ColorCompat.getColor(context, 2131100131), using ColorCompat from the compat package. Other files pull ColorCompat from colors, app.color or app.content, and some also import a ThemeColors class from those same packages. That leaves several parallel color helpers that probably all wrap the same platform color lookup.

The fix is to settle on compat.ThemeColors. I swap the import and call ThemeColors.getColor with the same context and the same numeric resource id, so the tint stays the same. I considered keeping ColorCompat as the single home instead, but ThemeColors is already referenced in several files (for SHARED and lock), so it is the better one to keep. The other call sites, including BasketIconViewHolder, EquipmentFormFragment, PhotoActivity, CalendarFragment and FullscreenImageActivity, move over in the same way. Later I still need to check that no other ColorCompat imports remain before the old classes go. A test should confirm that the error drawable is tinted with the same resolved color as before.